The edit-career screen no longer builds: CareerData now uses generic field names (type, organization, department, position, modelId, new) instead of the work-specific ones. The router that opens the editor from a work history entry needs to match, so editing a job still works as before.

EditCareerRouter maps a WorkHistoryEntity into CareerData when params is non-null. It currently passes careerType, companyName, unitName, title, companyId and record, but CareerData has probably been made generic so one model can serve several kinds of career entry, and those parameter names are gone. The fix is a rename at the call site only: companyName goes to organization, companyUnit to department, companyTitle to position, workHistoryId to modelId, and the false flag to new. The type stays CareerType.WORK and the start and end year and month fields keep their names, so nothing else in the mapping changes. I'm not adding adapters or keeping old names in CareerData, since that would defeat the point of the shared model.

The null-params path still yields null data and an empty editor. Other builders of CareerData, such as the education router, probably need the same rename, so I should check them. A test should confirm that each entity field lands in the right CareerData field, that new is false, and that the type is WORK.